The privacy manager screen no longer lines up with the shared utilities. It still uses the old logging helper, and its pay-status callback overrides completion with the raw base request type. The callbacks are now typed by their request, so that override no longer matches. The screen should use the current logger and a typed completion handler so it builds and behaves as before.

GCPrivacyManagerActivity logs the fall-through "Nothing is click!" case through LogUtils.d. When it checks whether a pay password is set, it passes a GCPayStatusRequest to doAction with an ActionCallback<GCPayStatusRequest, GCPayStatusBean>. In that callback it overrides onPostingComplete(BaseAction, GCHttpReply). ActionCallback is generic in A and declares onPostingComplete(A request, GCHttpReply reply). With A bound to GCPayStatusRequest, a BaseAction parameter no longer overrides anything, so the @Override fails to compile. The fix is to declare the parameter as GCPayStatusRequest, which matches how AddressServiceImpl now types its UpdateNewestAction callback. Typing the callback as ActionCallback<BaseAction, …> would also compile, but it throws away the request type for no gain.

I also switch the import and the call to Logger.d. I should check that Logger offers d(String) in the utils package. The body of the completion handler stays the same: it still calls super and checks data != null and isResultOK. A test should confirm that the pay-status completion still dismisses the loading dialog through super, and that the openPayPasswordPage branch still behaves as before.